This string-only message class with a builder is written against a set of types and methods whose names say nothing about what they do: a base class, a byte-string type, a registry type, an input-stream type and a parser type, with calls like `sv`, `Le`, `hv` or `Ki`. Part of the file already uses the normal protobuf names, so it is hard to read, review or compare with other messages. It should use the standard protobuf lite runtime API under its public names throughout. Its wire format, size, parsing and builder behaviour must not change.

Today the class extends `yd.t0_2` and its builder extends `yd.t0_2.b_2`. Byte strings are `yd.o_2`, extension registries are `yd.j0`, coded input is `yd.r_2`, and the parser field is `yd.v1_2`. Yet the same file already uses `CodedOutputStream` and `InvalidProtocolBufferException` from protobuf directly. The behaviour is clear from context. The ten parse entry points all start from DEFAULT_INSTANCE. `Mu` dispatches on the method-to-invoke, `yo` writes field 1 when it is non-empty, `Ki` memoizes the size in `c` with -1 meaning "not computed", and each builder mutator calls `hv()` before touching `b`. The problem is that none of these names can be read on its own.

Each opaque name probably corresponds one-to-one with a protobuf lite member, so I can map them directly. `t0_2` becomes GeneratedMessageLite, `o_2` ByteString, `j0` ExtensionRegistryLite, `r_2` CodedInputStream, `v1_2` Parser, and `a_2.a2` becomes AbstractMessageLite.checkByteStringIsUtf8. `m0` becomes toStringUtf8 and `o_2.v` becomes copyFromUtf8. On the message, `Mu` becomes dynamicMethod, `yo` writeTo, `Ki` getSerializedSize, `av` makeImmutable, `Le` toBuilder and `eu` getParserForType. In the builder, `b` becomes instance, `hv` copyOnWrite and `lv` mergeFrom. Inside the stream merge, `X` becomes readTag, `W` readStringRequireUtf8 and `g0` skipField. In the visit case, `w` becomes visitString and `k_2.a` becomes MergeFromVisitor.INSTANCE. The parser created in GET_PARSER becomes a DefaultInstanceBasedParser, and the memo field `c` becomes memoizedSerializedSize.

I'm using fully qualified names in this file instead of adding imports. That keeps the change to a straight rename without reshuffling the import block. There is also a second TextMessage elsewhere, and qualified names avoid any confusion about which protobuf symbols this file means. The sibling files (TypeTag, the other TextMessage, NodeLabel) go through the same mapping, some with imports. They all have to move together, because the builder and parser types cross between them.

The first thing to watch is overloads. The static parse helpers used to have distinct names (`sv`, `tv`, `wv` and so on) and now they are all parseFrom or parseDelimitedFrom on GeneratedMessageLite. Their argument types are ByteString, byte[], InputStream and CodedInputStream, with or without a registry, and those are distinct enough that each call still resolves to the intended overload. The second is overrides. dynamicMethod, writeTo and getSerializedSize carry @Override, so a wrong signature will fail to compile instead of silently adding a new method. That is my check that the mapping is right.

Behaviour must stay identical. Empty strings are still skipped both in writeTo and in the size calculation. The -1 sentinel is still checked before the memo is reused. Tag 0 still ends the loop, tag 10 still reads the string, and an unknown tag for which skipField returns false still stops parsing. Null is still rejected in setValueBytes via getClass before the UTF-8 check. The unused mergeVisitor local stays as is. Several comments still refer to the old short names (`Mu`, `yo`, `Ki`, `hv`, `c`, `g0`). I'm leaving their wording alone here, but they need a later look so they match the new names.

Tests should pin down the following. A round trip of "abc" gives a serialized size of 5, and the empty string writes no bytes and parses back as empty. If field 1 appears twice, the last value wins. setValueBytes rejects invalid UTF-8 and rejects null. Builder mutations leave DEFAULT_INSTANCE untouched. newBuilder(message) copies the value, and parser() returns a parser that decodes what writeTo produced.